The shared-preferences locale store is hard to read and maintain because it calls helper routines with unclear names (h_2.C, h_2.B, h_2.n, o_2.s1, r_2.b2, r_2.c2, r_2.r2, v_2.a). To learn what a null check, an equality test or a set conversion does, a reader has to look up each of them. These should read as the standard Kotlin runtime calls they correspond to, so the store's read, lookup, add and remove logic can be understood at a glance. Stored data, ordering, deduplication and null-argument failures must stay exactly as they are now.

Today the store does its work through a handful of helpers whose names say nothing. From how they are used I can match each one to a Kotlin runtime function. h_2.C guards constructor and method parameters by name, and h_2.B guards values coming back from calls such as Locale.forLanguageTag. h_2.n compares the stored locale with the lookup key and an item with the element being removed. v_2.a is the result readAll gives when no set is stored, and the comment says that is not null. o_2.s1 sizes each ArrayList from an iterable with a fallback of 10. r_2.b2 and r_2.c2 join the new elements with what is already stored, and r_2.r2 turns the serialized strings into a Set before putStringSet.

The goal is that each call names itself, so I am mapping them straight onto Intrinsics and the collections helpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual, SetsKt.emptySet, collectionSizeOrDefault, plus and toSet. I could keep the helpers and only add explanatory comments, or write small local wrappers. I am not doing either. Comments drift away from the code, and wrappers would just add one more layer of unfamiliar names. The runtime functions are already on the classpath, and a Kotlin reader recognises them.

The main things to get right are the cases where two helpers look alike but differ. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type but with different messages, so each call site has to keep the same kind of check it has today. Parameters such as sharedPreferences and elements get the parameter check. Values taken from the iterator or from forLanguageTag get the expression check. The two joining helpers correspond to two different plus overloads. In addAllLocales both arguments are iterables, with elements first and the stored collection second, and that order must be kept because it decides iteration order before toSet. In addLocale the element has static type Object, so in Java only the plus(Collection, T) overload applies. That matches what r_2.c2 did, and the element cannot be flattened by mistake.

Behaviour should stay the same in every path. readAll still returns an empty set, not null, when nothing is stored, and still builds an ArrayList of deserialized values otherwise. The lookup still takes the first tag whose forLanguageTag result equals the key, and returns null when nothing is stored or nothing matches. removeLocale still drops only the first equal element, and when the element is absent it still writes the same contents back. Because of toSet, a locale that is already stored is still written only once.

The same renaming is going through the neighbouring classes, LocaleStoreMap and LocaleMapCache, where the marker interfaces become ReadOnlyProperty and KMutableMap and a lazy initializer becomes LazyKt.lazy. This store should use the same vocabulary. Other places in the project probably still import the old helper packages (for example j70.a0_2 is still imported elsewhere), and those need a look, so that nothing keeps depending on a name I am retiring here.

Tests should check behaviour, not names. readAll with no stored key should return an empty, non-null collection. A lookup should return the first matching tag and null when nothing matches. addAllLocales and addLocale should not duplicate a locale that is already present. removeLocale should remove only one occurrence and should rewrite unchanged contents when the element is missing. Passing null for sharedPreferences or elements should still throw a null-parameter failure.